The main window's side menu has a dozen buttons, but the tests only check the window's header labels. Nothing confirms that clicking a menu button actually puts the matching screen into the main content area. A miswired handler or a renamed screen field would go unnoticed until someone clicked through by hand. We want automated coverage that fires every menu button in turn and confirms that its intended screen is what appears in the content area. That way navigation breakage shows up in the test run.

StartTest already loads MainUI_1.fxml through TestSupport.load and reads controls with TestSupport.lookup. The existing test only checks the text of lblUser and lblBusiness. The menu buttons (materialRegistration, itemsSetup, employeeSetup, suppliersAndClientsSetup, sewingMatrices, itemSupplies, itemStocking, materialStocking, employeeButton, report, reportSales, jobsButton) each probably swap a loaded node into the anchorArea pane. That node is probably held in a static field on FXMLLoaderUtil, such as MATERIAL_REGISTRATION or JOBS. That wiring is untested.

I'll add one test that walks a table of button id paired with the FXMLLoaderUtil field name. For each entry it fires the button through TestSupport.fire, reads the static field reflectively, and asserts that anchorArea's children contain that exact node. I use reflection by name so the table stays compact and each row reads as a pairing of id and screen. The cost is that a renamed field fails with a reflection exception rather than a compile error, which is still a visible failure. I check the children on the FX thread using the existing fx helper, so the read doesn't race the handler. I also guard against a null field, so a screen that never loaded fails clearly instead of passing vacuously. The button id goes in as the assertion message to pinpoint which entry broke.

The check is containment rather than "only child". I still need to confirm whether the handlers clear the pane before adding. If they don't, the list just accumulates and the test still pins down the essential fact: each button places its own screen. The test needs imports for FXMLLoaderUtil and AnchorPane. No production code changes.